The `distorteSpectraWritesAShiftedCopyOfEachSpectrum` test in `ResearchToolsTest` is flaky. `DistorteSpectra` adds random noise that drops about half of each spectrum's peaks, and a spectrum left with no peaks is not written. The small fixture spectra therefore sometimes yield fewer shifted copies than the test expects. The test should pass reliably on every run.

The test writes two fixture files, EXAMPLE0001.ms and EXAMPLE0002.ms, taking their content from `ms(name)`. It then runs `DistorteSpectra` and asserts that exactly 2 files match `EXAMPLE000[12]_shift_[2-7].ms`. The tool randomly drops roughly half of the peaks, and an output whose spectrum ends up empty is skipped. With the few peaks that `ms(name)` probably has, the chance of losing every peak is large enough that the count sometimes falls short. That makes the failure random rather than a real defect.

I don't want to change the tool or seed its randomness from the test. Instead I enlarge the input. I append 20 extra peaks to each fixture, at m/z 50, 55, 60 and so on with intensity 100, built with `IntStream` and joined after `ms(name).stripTrailing()` plus a newline so the format stays well-formed. If each peak survives with probability about one half, all 20 vanishing is negligible. The assertion stays unchanged. A comment explains why the extra peaks are there.